The hotel map list crashes when a hotel arrives with no distance value. The distance is null, not an empty string, so the row tries to parse it as a number and throws. A missing distance should be treated like an empty one: the row simply shows no distance.

In HotelListMapAdapter the distance check only compares the value with "" using !"".equals(items.getDistance()). A null distance is not equal to "", so it passes the check and reaches Double.valueOf, which throws. The same check guards the branch that writes "距您…km | " together with the business info. That branch does not parse, but with a null distance it would still run and show a blank distance. I am adding an explicit getDistance()!=null test before the empty-string test in both places, so null behaves exactly like "". This matches how getBusinessInfo() is already guarded.

The other hotel list adapters share this pattern and are getting the same guard. Non-numeric text such as "abc" still throws NumberFormatException. I am only changing the null case, and the comment is updated to say so. A test should check three things: a null distance renders without a crash, an empty distance does the same, and "2.346" still shows as 2.3.